Image-loading code in CourseBannerAdapter and similar adapters calls Glide through names that say nothing, like i1111iii, instead of the library's own API names. The names hide intent, such as setting a placeholder, and they will break against a stock Glide build. Calls should use Glide's standard API, with behaviour unchanged.

In CourseBannerAdapter the bind method loads the teacher avatar with Glide. It builds a RequestOptions and calls i1111iii with shape_code_empty_frame_bg, then calls into on the teacher image. From the drawable and the context, that call sets the placeholder shown while the avatar loads. The unclear name hides this and ties the code to one nonstandard Glide surface. The real RequestOptions.placeholder(int) does the same job, so I'll use it. The null-data path, where load gets null, stays exactly as it is.

This can't be fixed in one file. Adapters, binders and dialogs across the project use the same unclear names. From how each is used, the other calls probably map to placeholder, error (after placeholder in BrandLogo), asBitmap on the request manager, and preload. The aliased import in ExpandBannerAdapter has to become RequestOptions too. All of these must switch together against the standard Glide artifact, or the build breaks. A check should confirm that each screen that sets a placeholder still shows it while images load.